The composition local that provides the app's typography scheme is reached through an unclear name, `u9_2.a`, in every composable that styles text, including the presence legend, resource rows, presence user rows, meeting views, schedule views and room cards. Someone reading these call sites cannot tell that `comp.l(u9_2.a)` yields the `TypeScheme`. The local should be reachable under a descriptive, self-explanatory name everywhere it is read, so text-styling code is easier to follow and maintain. Rendering should not change.

Right now, each text-drawing composable pulls its style by reading the composition local `u9_2.a` from the composer, casting the result to `app.booking.ui.TypeScheme`, and picking a field such as `j`, `k`, `l` or `n`. In this file that happens in `PresenceLegend`, which uses `.l` for the status label, in `ResourceRow`, which uses `.j` for the title base, and in `PresenceUserRow`, which uses `.j` for the name style. Nothing in the name `u9_2.a` tells a reader that it is the typography local. That makes these call sites hard to read.

I want the holder to carry a meaningful name, `TypographyLocals`, and the local to be exposed as `LOCAL_TYPOGRAPHY`. Every read then says what it is fetching. I'm keeping the local value itself, the `TypeScheme` cast and the field each site selects exactly as they are, so behaviour cannot drift. I'm also not wrapping the lookup in a helper. A pure rename keeps every call site recognisable and limits the change to identifiers.

Because the old name is referenced across many files, the rename has to reach all of them at once. That includes Kotlin and Java imports and Java fully qualified references in ResourceComposablesKt, ScheduleUi, MeetingUi, ScheduleLambdaContent, FreeResourceStatusContent, AnimatedTextLambda, RoomCard and others. If any reference is left behind, the build breaks. The declaration of the holder also needs renaming, and I'll search for any leftover `u9_2` after the edit. No logic changes, so the existing behaviour is the thing to check. A screenshot or UI test confirming these texts still receive the same `TypeScheme` styles, with the same fields used at each site, would pin that down.